Every filter run, block refresh or template load in the editor starts a brand-new five-thread pool. Nothing shuts these pools down, so their threads stay alive and pile up as the user keeps editing. Applying filters should leave no idle threads behind. A test should hold the editor to that.

Right now EditActivity's startAsyncRefresh, buildFilterAsync, applyFilterToSelectedBlock and loadBlockTemplates all call executeOnExecutor with Executors.newFixedThreadPool(5). That makes a fresh pool on each call, and no one ever shuts it down. A fixed pool keeps its idle core threads for good, so each tap leaks threads. One fix would be to shut each pool down after use, but the task already runs on an AsyncTask. Passing AsyncTask.THREAD_POOL_EXECUTOR reuses the shared executor and keeps the parallel behaviour, with much less code. After that, java.util.concurrent.Executors is probably no longer imported and can go.

For the test, EditorFilterTest counts live threads whose names start with "pool-", which is how Executors names them, through a small helper in TestFiles. It counts once after the screen opens and once after both the block filter and the filter tab have run. The two counts must be equal. I take the baseline after opening, so only filter work is measured. The load path probably still needs its own look.